The photo collage screen has three problems. After the activity is recreated, the photo slots lose their computed sizes and spacing, so the layout comes back wrong. Picking a gallery photo from a provider that has no file path column silently does nothing, when the photo should go on to cropping like any other. And when the crop screen reports an error, the user gets no feedback at all. Slots should keep their sizes across recreation, such photos should reach the crop step, and a crop failure should be shown to the user.

The restore step in the collage setup applies saved per-slot values after the computed ones, reading keys suffixed with the slot index. Each read currently falls back to a fixed default: 1.0 for `viewWidth`, `viewHeight` and `outputScale`, 0 for `corner` and `space`, and -1 for `backgroundColor`. So whenever a key is missing, the slot ends up with a width and height of 1.0 and loses its spacing. That happens when the template's indices differ, or when the state was saved without those keys. The comment claims that a template without the keys "keeps the defaults", but the fixed defaults are exactly what breaks the layout.

The fix I want is to make the fallback the value the slot already holds. A missing key then leaves the computed value in place, and a present key still wins. I could test `containsKey` before each read, but passing the current field as the default does the same thing in one place per field and keeps the ordering rule intact. The matrices, `touchHandler.scale` and `setSpaceAndCorner` are applied after these reads, so they pick up whichever value survives. A test should recreate a collage of three photos and check two things: that the first slot's `viewWidth` is about a third of the container width, and that its `outputScale` matches the frame layout's `outputScale`.

For the gallery pick with request code 1, the code queries the `_data` column and then calls `moveToFirst`, `getColumnIndex` and `getString` without any guard. The string it reads is never used afterwards, since the crop is built from `data.getData()`. Still, a null cursor, an empty cursor, or a column index of -1 throws. The catch block only prints the error, so the pick is dropped. FileProvider-style URIs have no `_data` column, so this path fails for them. I will guard the cursor against null, require both `moveToFirst` and a non-negative column index before reading, and close it whenever it is non-null. I'll keep the query rather than rip it out, so the change stays small. A null intent still lands in the catch, and that is acceptable. The test should copy a photo into the app's files directory and serve it through the FileProvider. It should then assert that the next started activity uses request code 69 and that its `com.yalantis.ucrop.InputUri` extra equals the picked URI.

On crop errors, the early return lets through only `resultCode == -1`. The later branch for result code 96 can therefore never run, and it only reads the `com.yalantis.ucrop.Error` extra and drops it. I need to widen the early return to allow 96 as well, and have that branch show a long toast with the error message. Wrapping the message in `String.valueOf` covers a throwable without a message.

Letting 96 past the early return also means every branch between the pick handling and the 96 branch now sees that result code. I still need to look at those middle branches. Any of them that assumed an OK result must check for it explicitly. Otherwise a crop error could be treated as a success, or be caught before it reaches the toast. The pick branch itself would now run on a 96 with request code 1. A picker probably never returns that code, and any failure there would land in the catch anyway.

The only import this file needs is `Toast`. The ViewBinding and the other editor screen are being adjusted alongside, but nothing here depends on them.